Every picker callback that turns a content:// URI into a file path still calls FileUtils2.getFilePathFromUri. That includes the edit-profile MediaPickResultCallback. The helper should come from the single FileUtils utility in businessbase, so all upload paths share one conversion routine instead of a duplicate class.

In MediaPickResultCallback, a picked path that contains "content://" is parsed into a Uri and handed to FileUtils2.getFilePathFromUri with the activity. The result is force-unwrapped with !! before the upload starts from the UI thread. Report, feedback, album, real-person, register, room-info and the chat keyboard follow the same pattern. The need is to consolidate the helper, so I switch the import and the call site to FileUtils in every caller together. That way nothing is left pointing at the old class. I keep the call shape the same, taking a Uri and an activity or context.

It still needs a look whether FileUtils.getFilePathFromUri returns a nullable String. If it does, the !! here keeps throwing on a failed resolve, as it does today. The Kotlin callers that assign without !! must still compile. A test should check that a content:// URI resolves to the same path as before, and that non-content paths pass through untouched.